The click handler on a time-picker preference row does not compile. It passes the R class where a Context belongs, reads the stored value through an unclear helper, and shows the dialog through an unclear method on a fragment manager. Tapping the row should open the "TimePicker" dialog, prefilled with the stored value, in the preference's own context.

Today PreferenceTimeClickListener builds a TimePickerDialogFragment with net.welvivan.shifttracking.R as its first argument. That is a class, not a Context. It also passes it to d.c.b.c.a.B, which reads the stored string, and to PreferenceTimePicker.findActivity. Then it calls pick.J0 on the result of MainActivity.n(). The listener already holds timePicker, and PreferenceTimePicker keeps the context it was built with, so timePicker.context is the right Context to pass everywhere.

The sibling listeners and the preference classes are moving to PreferenceUtils.getString and putString for stored values, so I read the value the same way here. I swap the unclear J0 and n() calls for the standard DialogFragment show(...) and getSupportFragmentManager(). The cast to MainActivity stays, so a different host activity still throws. That behaviour is documented in the comment and kept. A test should check that clicking the row shows a dialog tagged "TimePicker", prefilled with the value stored under the summary's tag.